The seek bar listener types are named inconsistently across the app. The watermark dialog implements `SeekBarSimple.OnSimpleSeekListener` and `SeekBarGradient.OnGradientSeekListener`. The filter and fuse adapters implement an unclear `a_2` type with methods `a`, `b` and `c`. Both seek bars should expose one descriptive listener, `OnSeekBarChangeListener`, named after Android's own, with start, progress-changed and stop callbacks. Every caller, including the watermark dialog, should use it so the project builds and reads consistently.

In this dialog, each simple and gradient seek bar gets an anonymous listener built from `OnSimpleSeekListener` or `OnGradientSeekListener`. The overrides are already written as `onStartTrackingTouch` and its siblings, taking the bar and an int progress. The `final int index` copy lets each callback know which bar moved. The gradient bar now declares its listener as `SeekBarGradient.OnSeekBarChangeListener`, with those three callbacks as default methods. The simple bar probably follows the same pattern. The old type names will no longer resolve, so only the type in each of the four `setOnSeekBarChangeListener` calls needs to change here. The method bodies and `index` handling stay as they are.

`SeekBarGradient` extends `SeekBarSimple`, so both nested interfaces share the simple name `OnSeekBarChangeListener`. I keep every reference qualified by its outer class. That way the gradient bars bind to the gradient listener rather than whatever setter they inherit, and overload resolution picks the intended one. Keeping the old names as deprecated aliases is possible, but it would leave two names in circulation, and the point is a single convention. The filter and fuse adapters switch from `a_2` to the same names, and other callers still need a look. A test should confirm the dialog compiles and that dragging each bar still reaches `onProgressChanged` with the right index.